On the multi-question survey screen, a user who already has 10 answers cannot switch an existing answer to a different choice. Tapping another choice of a question they already answered does nothing, because the 10-answer cap blocks the update, even though the total number of answers would stay the same. Also, opening the screen with a stored profile answer whose question is no longer in the question cache crashes it. Changing an answer should work at the limit, and unknown stored questions should be skipped instead of crashing.

Right now recordChoice only writes into selectedChoices while its size is below 10. When a user taps a different choice for a question that is already answered, the tap handler goes down the replace path and calls recordChoice. At 10 answers that call is silently ignored, so the old choice stays selected. The comment there even says replacement is "subject to the 10-answer limit", which is the behaviour being complained about. A replacement does not add a key to the map, so the cap should not apply. I'll let the put through when the size is under 10 or when the map already has question.QuestionId. I'm keeping the check in recordChoice rather than in the tap handler so every caller gets the same rule, and I'll update both comments.

The restore path in the setup code rebuilds the selection from profile.Questions. It calls QuestionCache.getQuestion for each stored answer, adds the result to the questions list, and then calls question.getQuestionChoice. If a stored question id is missing from the cache, that is a null dereference. I'll skip answers whose question is null, so the missing question is left out of both the list and the selection. I'm not guarding the choice lookup; the comment will say that choice ids of cached questions are still expected to exist. Whether a null choice can actually happen there still needs a look.

Tests should cover these cases. With 10 answers, selecting a different choice on an answered question replaces it and the size stays at 10. An 11th new question is still refused. Tapping the selected choice still removes the answer. Restoring a profile that contains an id not in the cache loads the remaining answers without error.